The factory provider reads fields from ActorProcessor that no longer exist under those names. These are the fields behind the actor manager, the switchable search source and the actor presenter. The provider has to read the processor's current fields so it compiles against the renamed processor and keeps handing out the same objects.

Three branches of the provider each fetch the ActorProcessor from this.provider, null-check the AppModule instance, and read one field. The ActorManager comes from actorManager, the SwitchableSearchSource from switchableSearchSource, and the BaseActorPresenter from presenter. Each result is then wrapped in requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. The processor has probably been reworked, and its fields now appear as childRegistry, stateManager and actor. The old reads no longer match.

I'll only retarget the three field accesses and keep the cast, the null checks, the message text and the local types as they are. That way each branch still returns the same kind of object. I should check that childRegistry, stateManager and actor are declared with types assignable to ActorManager, SwitchableSearchSource and BaseActorPresenter, since the locals keep those types. Other branches and callers that read the old processor fields probably need the same treatment. A test should check that each branch returns the processor's matching field and still throws the existing message when that field is null.